Paying for a pre-order from the payment screen gives no feedback when something goes wrong. If the server rejects a balance, WeChat or Alipay pre-order payment, or the request fails outright (for example a server 500 or a dropped connection), the screen just sits there: no failure message, no change of state. The same silence happens when creating the order from the pre-order. The user should see the same "failed" message they already get for ordinary order payments. Otherwise they can't tell whether money moved or whether they should retry.

Today each request in the pre-order repository builds an HttpRequest with only a SuccessCallback. It parses the AppBean and, if the result is not null, hands it to callback.onSuccess. No error-code listener and no failure listener are attached. So a rejected reply or a transport failure never reaches the caller, and the presenter's onError and onFailure are never called for these calls. The class comment says this outright. That explains why the pre-order payment screen shows nothing when the server returns an error.

The fix is to attach the two missing listeners on the builder chain for the WeChat, balance and Alipay pre-order payments and for the order created from the pre-order. An ErrorCodeCallback forwards to callback.onError(code, msg), and a FailureCallback forwards to callback.onFailure(t). On this builder the error-code listener goes through setCallback and the failure listener through setProgressListener. The second name is unclear for what it does, but it is the hook the builder takes. The order payment implementation needs the same two listeners on its three payment steps. I'm wiring these inside the existing fluent chain rather than adding a shared wrapper or changing HttpRequestBuilder. That keeps the change local and in line with how the success listener is already set. The success path, including its null check on the parsed bean, stays as it is. I'll update the class comments so they no longer claim errors are dropped.

Forwarding alone isn't enough, because the presenter's onError and onFailure bodies are currently empty. OrderPresenter has to turn each into AppBean.failure, using the message or the throwable's message, and pass it to the same view methods that handle success: onTokenLoaded, onPayStatus and onWxPayResult. Each call goes behind isViewAttached(), since a failure can arrive after the screen is gone. Any other presenter that uses these repository calls probably needs the same treatment, which I still need to check.

The wallet jobs test should make the three pre-order pay endpoints (pay/balanceAppPreOrderPay/pay, pay/wxAppPreOrderPay/pay, pay/aliAppPreOrderPay/pay) answer 500, alongside the order paths already there. It should then drive a pre-order through PaymentSpecActivity the same way as the extra-fees and order screens. For each screen, the test confirms the balance attempt (after typing the pay password), then the WeChat attempt, then the Alipay attempt. Each attempt should raise the failure toast count by exactly one, and the screen should stay open rather than finishing.